The event list fragment no longer builds against the rest of the app. It imports list, loader, string and row types from packages that are probably gone. It also calls accessors, setting keys, binding fields and a translator under names that no longer match their owners. The homepage variant layout is missing too: a promo with top padding, a day-selecting header and a titled banner over the all-matches list. Please bring the fragment in line with the current APIs so it compiles and the homepage variants render as intended.

Today the fragment pulls ListPresenter and StickyCallbacks from a callbacks package, Loader from a bare content package, StringIds from res and RowDefaults from rows. The other sources it relies on now live elsewhere. The list view type and sticky callbacks belong under app.presenter.list, Loader is the androidx one, and StringIds sits in app.feature next to ViewIds. The time source the row builder expects is ClockSync, so the fragment cannot compile as it stands. None of this is a logic problem. The fragment was written against names its collaborators no longer offer, and the fix is to rename each use to the name the owner now exposes.

The same drift runs through the body. The click handler takes the activity through getSportActivity rather than getListContext. The sport exposes getSportId instead of getId. The setting key lives under Settings2.SettingKey, not Settings2.Key. The repository comes from SettingsRepository.RepositoryFactory.getRepository() instead of a Companion.getInstance(). The generated view binding names its parts viewStub, imageHeader, imageButtonRow and statsRow, replacing stubView, footerBinding, contentBinding and headerBinding. createLoaderParams has to return a StickyListView. The translator field gives way to eventTracker, with getTranslation in place of get. I keep every call site and argument order as it is and change only the names, because the surrounding code already spells out the intended behaviour.

One change is not just a rename. measureHeaderHeight reads the measured height of ViewIds.calendarContainer instead of headerContainer. That value feeds lastHeaderHeight, which in turn offsets the promo in the variant layout. The calendar container is probably the view that actually sits above the list in that layout, but the measured height should be checked on a device after the change.

Some of what the variant branch needs has to exist elsewhere. StringIds needs the homepage variant title and subtitle entries. DimenIds needs the top padding used above the promo. SortOption needs an all-matches constant next to ALL_COMPETITIONS, because HOMEPAGE_PAGE_SELECTED stores the constant's name and the fragment compares against it. The Hilt base fragment also changes. Its injection entry point becomes injectFragment, and it casts to GeneratedComponentManager to reach the generated component. Anything else that overrides or calls the old inject method still needs a look.

The decision rules should stay exactly as they are now. The default header is used when the variant is "baseline" or empty, or the list is not a matches list. It is also used when the saved page is not all matches and the variant is not "A". Otherwise the fragment shows the promo, pads the root by the top padding dimension, and builds a header whose click selects a day offset. It sets that header's icon only when the sport is non-null. The banner appears only for variants "B" and "C" on a matches list with all matches selected. "B" shows an empty title and "C" shows the translated title, and both use the subtitle string.

A test should pin that matrix down. Baseline and empty variants should get the default header with the sport icon. "B" and "C" should get the promo, padding and day-selecting header only when the list is a matches list and all matches is selected. The banner should be visible only in those two cases, with an empty title for "B" and the translated one for "C". A separate check should confirm that notifyPageSelected reports the sport id and day offset to analytics and the calendar view model.